The pool's fallback for creating a sound instance of an arbitrary type fails. It relies on reflective access to JDK internals, and it passes null for every constructor argument, so primitive parameters break it. It should build an instance from the type's own constructor, with default arguments.

Right now the fallback asks for a constructor of `Constructor` itself that takes a `Class`, forces it accessible, and uses it to create a constructor for `type`. That reaches into `java.lang.reflect` internals, which probably no longer works on current JDKs and may not match any real signature. Every path ends up wrapped as "Cannot instantiate". Even when it gets past that, `new Object[ctor.getParameterCount()]` hands null to each parameter, and `newInstance` rejects null for primitive parameters.

I'll take `type.getDeclaredConstructors()[0]` directly and make it accessible. For each primitive parameter I'll read the zero value from a one-element array of that type, and leave reference parameters null. This avoids writing a table of defaults per primitive. The stray `MethodHandles.lookup()` call has an unclear purpose, so I'll leave it. Some edge cases remain. The order of declared constructors is unspecified. A type with no declared constructors throws an index exception, which the existing catch wraps. A constructor may reject null references. A test should instantiate a class whose only constructor takes both primitive and reference parameters.